The radio-button filter list in the search filters can show doubled or thickening divider lines. Every bind adds a fresh divider decoration to the nested list, and only a matching unbind takes it away. When a held view gets bound again without a clean unbind in between, the dividers pile up. Each bind should leave exactly one divider set, no matter what bind or unbind ran before it.

Today `bind` in `SearchFilterRadioButtonListModel` builds a new `DividerItemDecoration`, stores it in the model's `mDividerItemDecoration` and adds it to `holder.recyclerView`. The doc comment says unbind removes only the most recent one, so the list stays at a single divider set only if every bind is paired with an unbind. The reference lives on the model, but the decorations live on the holder's RecyclerView. If a holder is rebound without going through that path, the earlier decoration stays attached and nothing points at it anymore.

I'll have the holder carry its own current decoration in a nullable field. At the start of each bind, I remove that decoration if it is there, then add the new one and record it on the holder. Tying the record to the view, not the model, means a reused holder always knows what is on its RecyclerView, and the first bind simply sees null. I'll leave unbind as it is and update the doc comment. The check-box list model has the same pattern, so it gets the same fix. A test should bind the same holder twice with no unbind and assert `itemDecorationCount` is one.